The index "nine" fragment no longer fits the rest of the app. It calls methods under unclear one-letter names: `g`, `n`, `Z_`, `q`, and `a` on the app bar. It imports `DebugLog` from a package it has since left. It also uses the old names of the tab-layout text-size setter and the network-settings helper. Its `@BindView` fields are never bound when the view is created. The fragment needs to build and behave like its sibling index fragments. Its arguments, views, tab text size, network-settings link, page stat and nested pager must all work through the standard support-library fragment API.

Today `IndexNineNewFragment` leans on calls whose meaning is unclear from the names alone. `newInstance` hands its bundle to `fragment.g(bundle)`. `initViews` inflates the indicator with `LayoutInflater.from(n())` and registers the app-bar listener through `appBarLayout.a(...)`. `onPageResume` reports to `PageStatUtil` with `Z_()`. `getFragmentHost` is typed as `android.support.v4.app.h` and returns `q()`. Each of these has a plain support-library counterpart, and the surrounding code is written as if those counterparts are what it means: `setArguments`, `getActivity`, `addOnOffsetChangedListener`, `getContext`, `FragmentManager` and `getChildFragmentManager`. The sibling fragments (`IndexHomeNewFragment`, `IndexDdqNewFragment`) are being moved to the same names, so I am doing it here too and keeping the three consistent.

There are two real behavioural gaps, not just naming ones. First, `onCreateView` returns whatever `super.onCreateView` produces without binding ButterKnife. The injected fields used in `initViews`, such as `indicatorBase`, `refreshLayout` and `appBarLayout`, would then be null, unless the base class binds them. I will bind on the returned view right here, as `IndexDdqNewFragment` now does. I still need to check whether this class or `BaseChildFragment` unbinds in `onDestroyView`, because `IndexDdqNewFragment` does that explicitly. Second, `getFragmentHost` must hand back the child fragment manager rather than the activity's. The pager pages, for example `GoodsListPageFragment`, are nested fragments that read `getParentFragment().getView()` to find the float button and app bar. Hosting them on the activity's manager would leave that parent null, and the float buttons would silently never attach.

The rest is keeping up with moved or renamed helpers. `DebugLog` now lives under `util.log`. The network-settings helper is `IntentUtil.openNetworkSettings`, the same name `GoodsListPageFragment` uses. `CustomTabLayout` takes the pair of text sizes through `setTabTextSizes`. Both text sizes stay at 14f and the scroll offset stays at 5, so the tabs should look unchanged. I am not inventing new helpers; the other files already agree on these names.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. The network-settings click and `onPageResume` only fire while the fragment is attached, so I'm leaving them unguarded, matching the sibling fragments. `initViews` runs during view creation, when an activity is present. I'm keeping the static `verticalOffset` update in the app-bar listener as it is. Callers of `getFragmentHost` elsewhere probably expect a `FragmentManager` already, but I'll confirm that they compile against the new return type.

A test should pin down four things. `newInstance("x")` yields a fragment whose arguments carry "x" under "tag". After `onCreateView` the bound views are non-null and the indicator layout is added to `indicatorBase`. `getFragmentHost()` returns the same instance as `getChildFragmentManager()`. Tapping the go-to-network-settings text fires the network-settings intent from the hosting activity.